The favorite-driver screen and its list adapter still wrap every view lookup in explicit casts, which are redundant now that the view lookup is generic and infers the target type. This adds noise and lint warnings. Clean them up without changing how the screen behaves.

In FavoriteDriverAdapter's ViewHolder constructor, each field (driverPhotoIV, nameTV, cabTypeTV, cabNoTV, mobNoTV) is assigned from itemView.findViewById with an explicit ImageView or TextView cast. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and trip redundant-cast warnings. I drop them and leave the ids and field types as they are. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does now, so behaviour doesn't change.

FavoriteDriverActivity needs the same cleanup. driversListRV and nodataTV lose their casts. The Toolbar cast inside setSupportActionBar goes too, which leaves the Toolbar import unused, so I remove it. The ordering comment about getSupportActionBar depends on setSupportActionBar running first, so that call stays where it is. No new test is needed. A build, plus a quick check that the list, the empty-state text and the toolbar's up button still appear, covers it.